The frontend task classes use single-letter fields and methods (d, c, b(), g.m), so it is hard to see what each task sends to the client. The field m in g also shares its name with task class m. The tasks should read clearly, with no change in behaviour.

Right now s keeps the enclosing g in d and its string in c. Its overridden b() calls d.m.b(c, b), where the last b is a field inherited from FrontendTask. The comment sets that inherited b apart from the inherited a that the Bundle tasks k and p pass. I want the names to carry that meaning instead. The inherited a becomes timestamp and the inherited b becomes elapsedRealtime, which is probably an elapsed-realtime reading. The run method b() becomes call(), the failure hook a() becomes callFailed(), and g's m becomes client, which also ends the clash with class m. The risk is mixing up the two inherited values. s, like r, has to go on passing elapsedRealtime, not timestamp.

This only works if FrontendTask, g and every other subclass are renamed together. I still need to check the callers that invoke b() or a() on a task, since those calls probably live in FrontendTask or g. A test should confirm that s calls client.b with its stored string and the task's elapsedRealtime value, as it does today.